The chat screen in TelaConversa identifies message types with bare integers: 43, 47, 840, 843, 4484 for file-carrying messages, 256 for winks, 508 for text and 845 for YouTube or multimedia. The same numbers appear again in the MSN-style conversation screen. Nothing ties them to the adapter that renders the messages, so a typo or renumbering would quietly send messages down the wrong branch. Both screens should use the message-type definitions the adapter already uses, so each branch is readable and every place agrees on the codes. Behaviour must not change.

Right now TelaConversa hard-codes message type numbers in several places. In the snapshot handler, a switch sends types 43, 47, 840, 843 and 4484 to the BaixarFiles service, and the default branch checks for 256 to play a wink. The cleanup path skips deleting a seen type-43 message when `Helpers.Common.hasText` rejects its video URL. The send helpers stamp 508 on plain text, 845 on the YouTube content message, 843 in `sendAudio`, and 256 on winks. `saveAndSend`'s success callback checks for 256 again before `playEmoticonAnimation`. The comments are the only thing explaining these numbers.

This matters because the same codes also decide how MensagensAdapter renders a message, and each screen keeps its own copy of them. TelaConversaMSN repeats the same switch and the same 256, 43 and 845 literals. If the adapter's mapping and these literals ever disagree, a received voice message could skip the download service, or a wink could fail to animate, and nothing would flag it. Reading the code also means decoding numbers such as 4484 through nearby comments.

My plan is to refer to MensagensAdapter's named type constants everywhere: MENSAGEM_DE_VIDEO for 43, MENSAGEM_DE_AUDIO for 47, MENSAGEM_DE_IMAGEM for 840, MENSAGEM_DE_VOZ_PERSONALIZADA for 843, MENSAGEM_DE_FILE for 4484, MENSAGEM_DE_WINK for 256, MENSAGEM_DE_TEXTO for 508 and MENSAGEM_DE_MULTIMEDIA for 845. I could instead add private constants to each activity, but that keeps two copies that can still drift from the adapter. An enum would mean changing `Mensagens.getTipo()` and how the type is stored in Firebase, which is far more than this cleanup needs. Keeping the adapter as the single source matches where the rendering decisions already live.

Before swapping anything, I need to check that each of these names exists in MensagensAdapter with exactly the value it replaces. The mapping is the entire point, and a wrong value would change behaviour without any visible sign. The switch labels only compile if the constants are static final ints initialised with constant expressions, so I also need to confirm how they are declared. The constant for 845 is called multimedia, while the comment in the YouTube send path calls the type YouTube. That is fine as long as the value is 845, though the comment may be worth touching up. The remaining comments still quote the raw numbers. They stay accurate, and they remain useful for matching against data already stored on the server.

The same substitution goes into TelaConversaMSN: its file-type switch, the wink check and the type-43 cleanup check. Its wink and YouTube send paths also set 256 and 845. That file currently imports MensagensAdapterMSN but not MensagensAdapter, so it needs an import of MensagensAdapter. Nothing stored changes, because the integers written to Firebase stay identical. There are probably other places that still compare against raw type numbers, such as the adapters themselves or the BaixarFiles service, and those still need a look.

A test should fix the value of each constant against the old literal: 43, 47, 840, 843, 4484, 256, 508 and 845. That way a future edit to the adapter breaks the test instead of the conversation screens. Beyond that, I would check that a received type-843 message still goes to BaixarFiles, a received wink with numeric text still plays, and a sent wink still animates after `saveAndSend` succeeds.